Activities across the app still cast every findViewById result explicitly, for example to TextView, LinearLayout or CalendarPickerView. Those casts are redundant now, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, so the binding code is shorter and easier to read.

In the calendar activity, onCreate looks up chooseDatesLayout, calendarView and the three check-in/check-out TextViews, and casts each result explicitly. Because findViewById is generic in the current SDK, the target type is inferred from the declared variable or field, so these casts add nothing. Removing them leaves the lookups, ids and types as they are. The same redundant pattern appears in the hotel, yacht and reservation-success activities, so I'm cleaning them all in one pass rather than file by file.

Where there is no assignment target to infer from, I keep the cast. A chained call like ((TextView) findViewById(...)).setText(...) is one case, and in HotelReservationSuccessActivity I'm leaving the parenthesised cast on messageView as it is. A view of the wrong type still fails at runtime with ClassCastException, same as before. A test only needs to confirm that each screen still inflates and binds its views.